When a user unlocks a theme with coins, that theme's widget page still shows every widget row as locked, with its unlock button visible. The page only reacts to the premium state. Once the theme has an unlocked record, its rows should appear unlocked with no unlock button, so users get what they paid coins for.

In `WidgetInstallFragment`, the observer on `model.observeThemeUnlockStatus(key)` ignores the value it receives and only calls `notifyDataSetChanged()`. The redraw therefore never changes anything the rows depend on. The `premiumState` observer updates the fragment's `isVipUser` field, keeping the previous flag on a null emission, and then redraws. It does not pass that flag to the adapter either, so the rows probably read some other state. I want the unlock status to drive the adapter directly. When the emission is a `ThemeUnlockStatusEntity` whose `isLocked` is false, which is how a coin unlock records it, I set `showBadge` to true. A null or locked record sets it to false. I also set `selectable` from `isVipUser` on each premium emission, so the adapter reflects that state too. I still need to check that the adapter's row binding uses these flags to hide `tv_unlock`.

A Robolectric test should pin down both cases for a non-premium user. A theme with no record shows the first row's `tv_unlock` as VISIBLE. After inserting an unlocked `ThemeUnlockStatusEntity` for a key, that theme's first row shows it GONE. The test should clean up the inserted record afterwards.